When the first administrator signs in successfully, the app has nowhere to take them. The navigation host only knows the splash and login screens, so the "dashboard" route that login navigates to after success does not exist and the user never reaches the main borrower screen with its client list and drawer. The admin should land on the dashboard after signing in and be able to open the menu and log out back to the login screen. This matters because right now nothing past login can be used or tested end to end.

Today AppRoot builds a NavHost that starts at "splash" and registers only two destinations. Splash drives navigation through RouteNavigator with code 0, and login through RouteNavigator with code 9. The comment explains that AppNavGraph is meant to register every route eventually, but until its route contents are in the build, the start routes are wired here by hand. AppServices also exposes nothing for borrowers, loans, payments or settlements, so even with a registered dashboard route, the main screen would have none of the repositories it depends on.

I plan to follow the existing interim pattern and register a "dashboard" composable in the same place. It will call borrowerMainScreen with what AppNavGraph would provide, passing callbacks in the order ListItemContent expects. I'll extend the comment so it says ListItemContent(2) is the dashboard. AppServices needs four new services built from the database's DAOs: BorrowerRepository, LoanService, PaymentProcessor and SettlementRepository. The constructor argument lists have to match those classes, and I still need to verify them. I'm choosing not to bring in the full AppNavGraph, because its routes are still partly missing. Adding one destination keeps the build working and lets the login flow complete.

The module callbacks are zero-argument functions returning Unit. NavigationAction and NavigateLambda expose invoke methods whose return type I don't want to depend on. So I'll define a small go adapter that wraps any () -> Any? and discards the result, plus a nav helper that builds a NavigationAction for a given code. The codes follow ListItemContent's order: 24 through 29, then NavigateLambda 0, 1 and 2, then 17 through 23. After those come the value from L.r_2.current() and three trailing zeros. The ordering has to match exactly. A callback in the wrong position would compile without complaint but send the user to the wrong module, so I'll check it against ListItemContent rather than trust memory.

For tests, the MainActivity sign-in test should do more than check that SessionState.userFlow is set. After signing in, it should wait until "Clientes" appears, which proves the dashboard rendered. It should still assert the user's email and ADMIN role. Then it should click "menu_button", wait for "Cerrar Sesión", click it, wait for "Iniciar Sesión", and assert that userFlow is null again. That pins down both entering the dashboard and logging out from the drawer.